The boost scan screen kills background apps, but it never tracks how many it actually stopped, so the result can't reflect real work. It also leaks its service binding when closed. And it can crash if the permission result comes back empty, for example when the request is cancelled. The boost result should reflect what was done, and the screen should close cleanly.

In BoostScanActivity there are two loops over running packages. Each skips some packages, such as com.google.android.gms, and calls ProcessKiller.killBackgroundApp on the rest, but nothing records that a kill happened. I'll increment boostedCount right after each killBackgroundApp call, inside the existing filter and try block. That way it counts only packages that passed the filter and did not throw before the call returns. The field itself, and whatever displays it, probably live elsewhere in the file and still need a look. I also need to check that it is reset before each scan.

onDestroy cancels rotateAnimator but never unbinds, so I'll call unbindService(serviceConnection). That is only valid if the bind always happened earlier, otherwise it throws IllegalArgumentException. I need to confirm the bind is unconditional.

In onRequestPermissionsResult for request code 291, grantResults[0] is read without a length check. Cancelled requests deliver an empty array, so I'll guard with grantResults.length > 0 and treat empty as denied.

Tests should pin down three things: the count after a scan equals the non-excluded kills, an empty grantResults does not crash, and destroying the activity unbinds once.